When the rules dialog is opened with the activity rules and the screen is then recreated, for example on rotation, the dialog comes back showing the invite rules. The dialog should keep showing whichever set of rules it was opened with, activity or invite, after the activity is recreated. Users should not see the rules switch under them.

RuleDialog holds its mode in the public field ruleMode, where false means invite rules and true means activity rules. The two-argument constructor sets the field, and initView binds it through dataBinding.setBool. When the fragment manager restores the dialog, it builds a fresh instance with the no-argument constructor. That constructor leaves ruleMode false, so a restored activity-rules dialog turns into the invite-rules one. The field is not saved anywhere. Fragment arguments are, so I will put the boolean into a Bundle under "ruleMode" in the two-argument constructor. In initView I will read it back before binding, using the current field as the default so that a missing key changes nothing. Overriding onSaveInstanceState would also work, but arguments are the normal place for construction parameters. They also cover the first start without any extra path. The javadoc on both constructors has to say this.

A test should open the activity rules, recreate the activity controller, find the dialog again by its "rule" tag, and check that the title still reads 活动规则 and the content is the activity text.